OrderPagerAdapter does not match the current shape of OrderFragment. It still goes through a factory object to build its pages, and it requires a MutableList of titles even though it never changes that list. The adapter should build its order pages through OrderFragment's current creation entry point and accept any read-only list of OrderIndexInfo titles, so the orders screen builds again.

The adapter builds one OrderFragment per OrderIndexInfo title in init and keeps each one behind a WeakReference. In getFragment, if a reference has been cleared, it builds a new fragment for titles[position] and puts it back in the same slot, so the page order holds. Both places call OrderFragment.factory.newInstance with a title and source: (it, source) in init and (titles[position], source) in getFragment. That path probably no longer exists, since OrderFragment now exposes newInstance directly. CartAdapter moves the same way, calling the CartItemHolder constructor instead of a newInstance helper. I switch both call sites to OrderFragment.newInstance with the same arguments, and the weak-reference rebuild logic stays exactly as it is.

The adapter only reads titles: it maps over them and indexes into them. So the constructor should take a List<OrderIndexInfo>, not a MutableList. That still accepts every caller that passes a mutable list, and it also lets callers pass read-only lists. I still need to check OrderFragment's companion signature to be sure it takes (OrderIndexInfo, Int).

A test should confirm two things. First, that getItem at each position returns a fragment built for that title and source. Second, that after a reference is cleared, getFragment rebuilds the page in the same slot.